The login test that checks "a refused request logs in again once, and a refused login logs out" is flaky. It does not control when the background socket stores its session, so getUser may or may not be refused when the app opens again. The flag history it checks can therefore differ between runs. The test also changes the fake server's accounts without the server's lock, and its preference listener can stop receiving changes partway through. The test should pass or fail on the app's behaviour alone, not on timing.

Right now the test launches HomeActivity, signs an account in and immediately starts recording writes to the apk_key_should_user_ flags. It then opens the activity again, expecting getUser to be refused because there is "no session yet". It waits for re_login to become "false" and a token to be stored, and asserts the re_login writes were exactly "true" then "false". The socket keeps retrying its login until credentials exist, then logs in and stores a session. Depending on when that happens, the second launch can find a valid token and never be refused, or the recorded writes can include extra values. The strict equality on the write list, and the "no session yet" premise, both depend on timing.

I want to make the setup deterministic. First I wait until the socket is online for the account and a uik_user_token is stored. Then I make the refusal explicit by clearing account.tokens on the server before reopening, so getUser is refused on purpose. After that I wait for re_login "true" to appear and for the stored token to be one the server knows. Instead of matching the exact write sequence, which another component could extend, I check the end state after idling the looper: the flag reads "false", so no further logins follow. Every mutation of the account happens inside synchronized(server.state), because the fake server probably reads it from another thread.

SharedPreferences holds listeners weakly, so the lambda could be collected mid-test and the awaits would hang. Unregistering it at the end keeps a strong use alive for the whole test. The logout part stays as it is: tokens cleared and password changed, then the wait for logout "true" and a null token, and the check that uik_user_id is null. Separately, the drawer rebuilds its rows once the user arrives, so tapDrawerItem should keep searching for the row until it is laid out rather than relying on one fixed idle.